When scanning a road business document, an error in the image-handling stream currently goes to RxJava's missing-error handler, so it can crash the app and leaves the loading indicator showing. Failures should be handled quietly, dismissing the loading state if the view is still attached.

The subscription in ScanPresenter collects each emitted path into fileList. When the presenter's tag is still "tag_road_business" at delivery time, it calls uploader.uploadFiles with the "app/identification/road_business/" prefix. Its error consumer is Functions.ON_ERROR_MISSING, so any upstream failure probably becomes an OnErrorNotImplementedException and goes to the global handler, which usually crashes. It also never calls hideLoading. The onNext path also dereferences uploader without a null check. If uploader has not been set, the first delivery with the road business tag throws. That exception probably ends up in onError as well, which today is unhandled.

I am replacing the missing handler with a Consumer<Throwable> that calls hideLoading, guarded by isViewAttached so a detached view is never touched. I am also adding an uploader != null condition to the tag check. I am keeping the tag read at delivery time, as the existing comment describes. A test should cover two cases: an upstream error hides the loading indicator without crashing, and a null uploader with the road business tag skips the upload instead of throwing.